Several comments in the record sort builder point to methods by short names such as av(), mK(), pm(), pJ(), if_(), char_() and aJ(). None of these match the calls the code actually makes, so a reader cannot connect a comment to the code beside it. These comments explain subtle rules: which field a plain group sort uses, when a sort counts as a summary, and when top N switches to percentage mode. A reader needs them to make sense. I want each comment to name the real accessor it describes. Behaviour must not change.

The builder turns report sort definitions into sort objects. For groups it makes one sort per group option. For record sorts it makes one plain Sort per entry from the report definition's getSortFields(). In createSort it marks a sort field as a summary when its field is non-null and isSummary() or isRunningTotalField() returns true. For top N it chooses percentage mode when getPercentage() is above zero, or when isTieIncluded() is true and a sort formula exists. Ascending maps to bottomNPercentage and anything else to topNPercentage. The plain sort takes its direction from the group option's getSortDirection(), and its field comes from analysisField first, then getConditionField().

The comments describe all of this correctly, but they refer to the methods by names that are unclear and appear nowhere in the code around them. A maintainer reading "uses av()" or "pm() or pJ() decides" has to guess which call is meant. That defeats the purpose of comments that explain rules that are easy to get wrong.

In every case but one the code right next to the comment shows what the short name stands for. The percentage condition calls getPercentage() and isTieIncluded(). The summary check calls isSummary() and isRunningTotalField(). The loop iterates getSortFields(). The direction line reads groupOption.getSortDirection(). The field line reads groupOption.getConditionField(). The av() in the group loop refers to the same condition field, because createSort falls back to it when it gets a null analysisField. I will replace each short name with the matching real name and leave the wording otherwise intact.

I could delete the comments instead, but the rules they record are not obvious from the code. Examples are the fact that a count formula with tie inclusion forces percentage mode even when the percentage is zero or less, and the fact that the plain sort ignores sortField's own direction. Keeping them with accurate names is more useful. I need to check each mapping against the adjacent call so that no comment ends up naming the wrong accessor. That risk is highest in the long percentage comment, which mentions both if_() and char_(), and in the later example that uses char_() of 10. Some comment lines get longer, which is only cosmetic.

Nothing outside these comments changes, and no executable statement is touched. A test cannot detect the difference. The existing tests of sort building, such as percentage direction mapping and condition-field fallback, should simply still pass. Compiling the file cannot confirm that nothing but comments changed.